The page label in the edit controller is wrong when the current page's id appears more than once in the page show list. Parent pages repeat along the path, so the label currently points at the last occurrence. It should show the first position instead, so the numbering matches what users expect.

In EditControllerLayout, when the topic type changes, the code walks getPageLabel() with forEachIndexed and keeps assigning the matching index. The return@forEachIndexed there only leaves the lambda for the current element, not the loop. So with duplicate ids the last match wins. The page show list repeats parents, for example root, a, root, b, root, so a parent page is labelled by its final appearance. With no match, index stays 0 and the page is labelled "1".

I'm switching to indexOfFirst, which stops at the first match and returns -1 when nothing matches. I coerce that to at least 0 and fall back to 0 when the list is null, so the no-match and null cases keep the "1" label. The labels remain 1-based positions as before. A test should check that a repeated parent id gets the label of its first position, and that a missing id still gets "1".